The dialog and screen classes annotate their view fields with ButterKnife's BindView. The ButterKnife library the project builds against probably has no such annotation. The module should compile again, and every annotated view should still bind when its dialog or screen opens.

SettingDialog declares tvTitle, tvSubTitle, tvContent, viewTwo, btnSure and btnCancel with @BindView and imports butterknife.BindView. The same pattern repeats in ScreenShareDialog, NoviceBootDialog, OpenAcepteDialog, LifeGotoActivity, VoiceTranslationFragment, JourneyFragment and more. The build probably pulls in an older ButterKnife, whose field annotation is Bind, so these references don't resolve.

I could upgrade the library instead. That would mean changing the annotation-processor setup and probably any unbind calls across the project, which is far more churn than the mismatch needs. So I'm switching the import and each field annotation to Bind and leaving the resource ids untouched. OnClick and the ButterKnife.bind calls should work in either version, but any use of Unbinder still needs a look. Every file has to change together, or the build stays broken. The test is that the module compiles and that opening SettingDialog yields non-null bound views.